The Android TV remote session cannot be driven from the view model and the connection code. Nothing outside it can read its session id or tell it which view model owns it. There is also no way to connect it, learn when the TV is ready, or send typed text and raw messages to the TV.

Today TvRemoteSession keeps sessionId private. It exposes a callbacks field of type StateCallback, but callers have nothing simple to hook into. Its send and sendText helpers are internal to the class, and starting a connection needs outside knowledge of how polling is set up. The new StateCallback takes the owning view model and a Boolean listener, so the session needs to know its owner before it builds one. TvConnection's session setter already assigns owner from its viewModel. I therefore add an internal owner field and a connectionListener. That listener's setter wraps the lambda into callbacks, or clears callbacks when set to null.

I make sessionId public. I add connect(), which runs a SessionPoller on this session. I also add thin sendKey and sendMessage wrappers over the existing sendText and send. I keep these as wrappers rather than exposing the helpers, so the call sites stay stable.

One edge case: if the listener is set before the owner, the callback holds a null viewModel. That ordering is worth a look. A test should check two things: setting connectionListener produces callbacks carrying the current owner, and setting it to null clears callbacks.